The error-record list screen misbehaves in a few cases. When no filter conditions are set, reloading a tab can crash instead of falling back to showing everything. After a conqueror/unconquered tab has been greyed out once, it stays unclickable even when later statistics give it records again. And if the knowledge distribution yields no tree, filling the knowledge list crashes. All three should work: reload with no filter, tabs clickable again once they have records, and an empty knowledge list with no crash.

In reloadRecords the guard is written as conditionMap == null && conditionMap.size() == 0. When the map is null the second operand dereferences it and throws, and when it is non-null the whole condition is false. So the "nothing selected" branch that sets flag = 4 is never taken. I'll change it to ||. That branch also needs buildKnowledgeIds(), the same as the else branch, so the knowledge id state gets rebuilt instead of keeping old values. Probably buildKnowledgeIds copes with a null or empty map, but I still need to check that before relying on it.

In the statistics handler, the zero-count branch for uncorrectedLayout and correctedLayout greys the label and count. It probably also turns off clickability, since that is what makes the tab stay stuck. The non-zero branch only sets the green colours, so once a layout is unclickable nothing turns it back on. I'll call setClickable(true) in each else branch so both states get set on every update. Last, buildKnowledgeTree(0L, ...) may return null when there is no distribution, and appendKnowledgeNodes would then fail. I'll guard that call but still set the root as expanded and pass it to countAdapter, so the list just shows empty. Tests should cover reload with a null map and with an empty map, a tab going from zero to non-zero records and being clickable again, and a null knowledge tree.